The search test checks too little. It only asks that the single service row per owner starts with "Zebra". It never taps a result, so nobody would notice if a service or a demand opened the wrong detail page or passed the wrong id. The sort check can also pass without the sort doing anything. Meanwhile the new category tests need the same drop-down menu panels that only the search test can reach today. I want the search test to pin down exactly which row shows and where tapping it leads. I also want the panel lookup shared by the home-package tests.

In SearchTest, searchShowsOneServicePerOwnerThenDemandsAndKeepsTheHistory publishes two services and one demand from the same seller, all with "Zebra" in the title. It then asserts one row that starts with "Zebra". That proves the owner grouping but not which of the two services wins. It also stops at the list. Tapping a row should start ServiceDetailsActivity with a "serviceId" extra for services and a "demandId" extra after switching to already_published, and none of that is checked. A regression that swapped the extras, or sent the grooming id instead of the riding id, would go unnoticed.

To check the taps, I keep the maps that Store.service and Store.demand return for riding and sitter, so I have their "id" values. I assert the exact title "Zebra riding". That pins which of the owner's services is shown, though why that one wins, probably recency, still needs a look. I click the itemView of the first RecyclerView child and compare the started intent's extra against the stored id. I do the same for the demand row after Host.settle.

Reading the started intent needs a helper. Screens.next already walks getNextStartedActivity and keeps the last intent whose component matches the class, but it then builds and sets up the activity. I don't want to launch ServiceDetailsActivity here, only inspect its intent. So I split that loop into a Screens.started method that returns the Intent and has the same assertNotNull message, and make next call it. Existing callers of next keep their behaviour. One subtlety: started drains the shadow's started-activity queue. The second tap must therefore come after the first check, so the demand click is read fresh and not confused with the service one.

The private panel helper in SearchTest clicks a tab title inside R.id.expandTabView and returns the first child of the latest popup window's content view. The new CategoryTest needs the same thing for its own ExpandMenuView. I could copy the helper, but Screens already exists to hold what the home and search tests share. So panel moves there and takes the menu view, not a ConditionSearchResultActivity, which makes it usable from any screen. Screens now needs RuntimeEnvironment imported. SearchTest drops its ViewGroup and Shadows imports and gains the ServiceDetailsActivity one.

In the sort test, I reorder the clicks. Today it picks position 2 first and expects [Okapi yoga, Okapi massage], then position 3 and expects the reverse. If the unsorted result already happens to be yoga then massage, the first assertion proves nothing about sort 2. Choosing 3 first forces massage ahead of yoga, so the list has to change. Choosing 2 next then has to flip it back, and both choices are seen to take effect. The ListView reference is reused across both clicks, as before. I should still confirm that the popup's list stays valid after a selection closes it.

The tests should pin down several things: the exact service row per owner; the serviceId extra on a service tap and the demandId extra on a demand tap, both matching the backend ids; both sort orders, reached so that each actually reorders the list; and, unchanged, the search history entry and its display on a fresh ConditionSearchActivity.